The tax calendar list tests leave two guard paths unchecked. One is the year-range dialog. When the user clears the end year and clicks OK, it should show the tip "请选择“开始年份”和“结束年份”。" and stay open. The other is the tax-category F7 on a rule form with no tax system chosen. It should refuse to open and show "请先选择“税收体制”。" Both need coverage so these behaviours cannot regress without anyone noticing.

The existing year-range test only checks the min and max dates linked between yearstart and yearend. It never exercises the OK button with a missing value, so nothing confirms that btnok validates both years before closing. The F7 test covers the taxareagroup case: it shows "请先选择“税收辖区”。" on another form and returns null when taxcategory is opened there. The rule form's dependency on its group field is still untested. I want to pin both validations in the test class rather than change plugin code. The plugin is probably already meant to behave this way, but whether it does still needs a look.

For the dialog, I clear yearend, click btnok, and assert two things: the single tip message, and that isClosed stays false. Checking the message alone would miss a dialog that warns and then closes anyway. For the rule form, I set group to null, check that openF7 on taxcategory returns null, and check that the rule form's messages hold exactly the tax-system tip. The isClosed assertion uses assertFalse, so it needs a static import. Clearing only yearend is enough to hit the combined "start and end" message.